The match view model is renaming its follow and unfollow result streams, and the match-collection screen still observes the old names. It will stop compiling, and follow or unfollow feedback will break. The screen needs to observe the renamed streams so behaviour stays the same.

This activity observes two LiveData fields on commonMatchVM, followLiveData and unfollowLiveData. Their observers toast "收藏失败" or "取消失败" on error. On success they get a match id string, which updateFollowState uses to find the row. The view model is being reworked alongside other screens. In those screens followResult is split into teamFollowLiveData and playerFollowLiveData, and the follow methods are renamed. In this one the match-level streams become addFollowLiveData and cancelFollowLiveData, so the old field names go away and this file has to follow.

I only need to rename the observed fields. The observer bodies, error messages and success handling stay as they are. I still need to check that the renamed streams keep the String payload of the match id, because updateFollowState depends on it. I should also check that the code firing the follow and cancel requests in this activity matches the renamed view model methods. A quick test is enough: follow and then unfollow a match, and confirm that the row state updates and that each failure shows its own toast.